The use cases that wrap repository calls in loading-state tracking do not all call that loading wrapper the same way, and the project is settling on a single way of calling it. The purchase use case needs to follow that shape so it stays consistent with the other use cases being updated alongside it. At the same time, querying purchased products accepts no product type at all, and in that case passes null to the billing repository. Callers should always have to say which kind of product (consumable or subscription) they are asking about.

Every public method in PayWallUseCase wraps its repository call as executionProgress.withLoading { ... }, calling the helper as an extension on the MutableLiveData<LoadingState> passed in. The wrapped work goes to userRepository, accountRepository or billingRepository and returns an AppResult. Every method defaults executionProgress to a fresh MutableLiveData. Nobody observes that default, so a caller that wants to see loading state has to pass its own. queryPurchasedProducts is the odd one out. Its type parameter is a nullable DigitalProductType that defaults to null, and a comment notes that null is passed to billingRepository.queryPurchasedProducts unchanged.

What drives this is a project-wide move to call the loading helper as withLoading(executionProgress) { ... }, taking the live data as an argument rather than as a receiver. FavoriteUseCase, AccountUseCase and OptimizationLastUseCase are moving the same way, so this class has to follow or it will probably stop compiling once the extension form is gone. In this file the change is mechanical. Each call site keeps its lambda body and its return type, and only the way the helper is invoked changes. I'm not touching the default MutableLiveData() arguments, so the "nobody observes the default" caveat in isSubscribed's comment stays true.

For queryPurchasedProducts I'm making type a required, non-null DigitalProductType. A null type was ambiguous. The listeners near the billing data source already check SKUs against an explicit DigitalProductType.CONSUMABLE or DigitalProductType.SUBSCRIPTION, now under the parameter name requiredType. A query with no type doesn't match that model. I could keep the nullable parameter and map null to one of the two types inside the use case. That would hide a choice that belongs to the caller, so I'd rather have the compiler force it. With that, the "null is handed on unchanged" comment no longer describes anything, so it goes.

That has consequences elsewhere. Any caller that leaned on the default or passed null will fail to compile and has to pick a type explicitly. I still need to go through every call site and make sure the type each one picks matches what it actually wants. The billing repository's queryPurchasedProducts signature also needs a look. If it still accepts null, that's harmless. If it is also moving to non-null, the two have to land together. The other surrounding edits are not my concern in this class. These include the requiredType rename, with(dataSource) { it.toDigitalProductPurchase() } in QueriedSubscriptionsListener, and the dropped @Synchronized on OptimizationLastUseCase's suspend functions. I just need to keep the build consistent with them.

Some behaviour deliberately stays as it is. isSubscribed still ignores fromRemote in the lines I'm touching and answers from the user's access rights alone. acknowledgePurchase still only talks to the billing repository, and reporting the purchase to the account is still a separate call. getPendingSubscriptionPurchase and getPendingPreventivePurchase can still succeed with a null purchase. I'm not changing any of that here.

For tests, the useful thing to pin down is that each method still drives the supplied executionProgress through the same LoadingState transitions as before. It should also return the repository's AppResult untouched, for both success and error. That checks that switching the helper's call form changed nothing observable. For queryPurchasedProducts, a test should check that the exact type passed in, CONSUMABLE or SUBSCRIPTION, is forwarded to billingRepository.queryPurchasedProducts.